Exception-highlighting rules in the OLAP table are too loose. A rule made for one measure currently highlights the cells of every measure, and a rule made for one level can fire on rows below that level. Rules should apply only to cells of their own measure and to rows at their selected drill levels. Otherwise users see highlights on cells the rule was never meant to cover.

Right now addLevels skips the measure element of the tuple completely. For every other element it records the member label as the value of its level, and it records the level as the drill level of its dimension and hierarchy. Because the measure is skipped, the DataVector a rule evaluates never says which measure the cell belongs to, so the rule adapter cannot check it. My plan is for addLevels to record the measure's name in the data under a fixed name, MEASURE. I want that name to be a public constant so the adapter can read the same key. It needs to be a name no real level would have. The adapter then compares that value with rule.getMeasure(). When the data carries no measure at all, it should let the cell through, so callers that never set one keep working as before.

Levels need a fix too. The adapter currently only asks whether the data has a value for the level. A row drilled below that level still carries the ancestor level's member, so it passes. The adapter should instead compare the level against the drill level recorded for the dimension and hierarchy, which needs a getDrillLevel lookup on DataVector. Tests should expand Four Corners and check two things: a Region-level rule highlights only the region rows, and a rule for one measure highlights only that measure's cells.